The link suggestions view in BelsaroLinkSuggestionsView needs to follow a `hasSuggestions` that has become an observable holder rather than a plain boolean. It should still show a button only for categories that currently have suggestions, and stay hidden when none do. Otherwise buttons and visibility can be wrong.

Right now the view treats `categoryAndSuggestions.hasSuggestions` as a plain boolean. It uses that value to decide which categories get a button in `categoryButtonLayout`, and again in the `any` check that makes the view visible and clicks the first button. Since `hasSuggestions` is now an observable holder with a nullable `value`, those conditions no longer mean "has suggestions", and probably no longer compile. I'll read `hasSuggestions.value == true` in both places. That treats null, meaning not yet known, the same as false, so an unresolved category never gets a button and never makes the view visible.

This is still a one-time read, not an observer, so the view won't update when the value changes later. Whether it should observe needs a look at whoever calls this setup. One edge case: `categoryButtons.first()` runs when `any` is true, and that only holds while the two checks agree. Tests should cover a null value, a false value, and a mix where only the true categories get buttons.